Setting the enabled cipher suites on the SSL context fails with an IllegalArgumentException for almost any valid input, even when every requested suite is supported. In addition, the client and server session caches have no link back to the context that owns them. Valid cipher lists should be accepted, and only truly unsupported names should be rejected.

The current loop compares each entry of enabledCipherModes with every entry of this.cipherNames. It throws IllegalArgumentException as soon as any single supported name differs from the requested one. So unless the context supports exactly one cipher, a valid request is rejected on the first mismatch. The string builder also appends only on inner passes that match, and the loop never breaks after a match. I want a search instead: on a match, append the name and a trailing space once, then break out of the inner loop. Throw only when the last index, cipherNames.length - 1, is reached without a match. One edge case remains: if cipherNames is empty, the inner loop never runs and nothing throws. That needs a separate look.

Separately, the session caches need a back-reference to this context. Both constructors should set the context field on clientSessions and serverSessions right after creating them. SessionContextImpl probably needs that field added in its own file. Tests should cover three cases: a list of several supported suites is accepted and appears in order in the built string, an unknown name throws with that name as the message, and both session contexts point to their owning context.